The one-argument callbacks, including the view model's function references for answerAnalyticsNotice and setAnalytics, implement an oddly named interface whose single method is named `i`. That makes them unclear to read, and other Kotlin code cannot use them as ordinary one-argument functions. They should be standard Kotlin one-argument functions.

ViewModelReference extends u2.g_2 and implements t2.c_2 through a method `i(Object)`. That method casts the receiver to MainViewModel, unboxes the Boolean argument, and uses the id to choose between answerAnalyticsNotice and setAnalytics. Both names for the interface and its method are unclear. Kotlin code that expects a one-argument function would need the standard Function1 contract, which has `invoke`. I plan to implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`. The body stays the same, and so does the base class u2.g_2.

The same swap is needed on every other class that implements t2.c_2: the mapping and exposure lambdas, the permission launcher, the semantics lambdas, the canvas drawers, and the rest. If one is missed, callers no longer match. Call sites that invoke `.i(...)` on these objects still need a look, and they probably need to call `invoke` instead. A test should check that calling invoke with true or false on a reference with id 1 or 2 reaches the matching view model method with that same value.